Several activities carry casts that do nothing, such as (int) on getInt results, (String) on it.next() from an Iterator<String>, and (View) on inflate. They clutter the code and raise redundant-cast warnings. The goal is to drop them with no change in behaviour.

In Channel_Choose_Activity, getInt("CHANNEL_TYPE", 0) already returns an int, so casting it to int adds nothing. The key loops iterate an Iterator<String> over temp.keySet(), so it.next() is already a String. The same pattern shows up in the other activities: Bundle getters, Map<String, String>.get, LayoutInflater.inflate returning View, and List<Channel_MerchantInfo>.get. Each of these casts matches the static type exactly. None of them converts or narrows anything, so taking them out leaves the compiled behaviour unchanged.

I'll leave alone the casts that do real work. (int) Double.parseDouble in Taste_Activity truncates a double, so it has to stay. I'm also not touching the null-extras path around getExtras(). That exception handling behaves as before and isn't what this cleanup is about. Further files probably have the same pattern and need a look. No new test is needed: the code compiling cleanly and existing behaviour staying the same is what to check.